Many Robolectric job tests each copy the same polling loop that waits for the SDK to finish initialising off the test thread before the test runs. The duplication is noisy and easy to get wrong. The wait should live in one shared place that every test uses.

Each of these test classes does the same thing in its init block. It touches RuntimeEnvironment.getApplication() where it needs to, then loops up to 200 times, checks Sdk.getInstance().hasInit(), and sleeps 50 ms between checks. That is a cap of about 10 seconds. The start's last launch stage inits the SDK off the test thread, so the wait is needed, but the copy in every class is redundant. The search test helpers file already holds shared helpers like waitUntil and signIn, so I'll put an awaitSdkInit function there with the same 200×50 ms bound and a short doc comment saying why it exists.

Behaviour stays exactly the same. The helper still gives up quietly if the SDK never inits, just as the old loop did. I'm not making it throw, so a test still fails later at whatever step actually needs the SDK. In this file, the Sdk import is now only used by the loop, so it goes and the helper import takes its place. Some other tests still call Sdk directly, for example to register handlers, and they keep that import. Tests need no new assertions, but each suite should still pass unchanged after the switch.